The saved-state component builder takes an unclear type, `c0_2`, and an unclear annotation, `di.InstanceBinding`. Its parameter should instead be the real `SavedStateHandle` marked with Dagger's `BindsInstance`, so readers see what is bound and the builder matches its sibling builders.

Today `SavedStateComponentBuilder.setSavedStateHandle` accepts an `androidx.lifecycle.c0_2` annotated with `di.InstanceBinding`. Its javadoc links to `c0_2` too. The name is unclear, so only the method name says the component binds a `SavedStateHandle`. The Activity, Fragment, View, ViewWithFragment and Service builders carry the same annotation, and I'm switching all of them to `dagger.BindsInstance` at the same time. That way the component generator sees the standard marker on every builder. A mix of the two annotations would mean some builders get processed and others don't.

In this file I change the import to `androidx.lifecycle.SavedStateHandle`, update the javadoc link, and swap the annotation. The method name, return type and `build()` stay as they are. I still need to check that callers pass a real `SavedStateHandle` and that code injecting `c0_2` from `SavedStateComponent` is updated. A compile of the component graph, plus a test that the injected handle is the same one passed to the builder, would pin this down.